The project keeps several home-grown one-argument callback interfaces (Callback1, UnaryFunction, UnaryCallback, Transform and others) alongside Kotlin's standard function type. The snackbar callback on the main screen should be an ordinary Kotlin function value, so Kotlin callers can invoke it directly and the code base uses one callback shape.

In MainScreenContent, the show-message callback is remembered through the composer. It is built as a PairLambda of kind 17 from the coroutine scope and message host, then cast to Callback1 and passed on. PairLambda is becoming a Function1 with invoke in place of f. MainScreenBody's showMessage field and createScreen's parameter are becoming (Any?) -> Any?. Once that happens, the Callback1 cast here would fail at run time, so it has to become Function1, and that needs the Function1 import. The remembered-value logic and the kind byte stay as they are.

I could keep Callback1 and adapt it at the call sites. That would leave two parallel function shapes, and Kotlin code would keep calling .f. Using the standard type instead lets createScreen call showMessage(...) directly. Any other place that still casts to or implements Callback1 needs a look. A test should check that invoking the remembered callback with a string launches host.show with that text and returns Unit.